The job presenters still extend the old base presenter class and spell out the HTTP transformer with two type parameters, the raw Retrofit response type and the unwrapped body type. The shared base library now offers a different presenter base and a one-parameter transformer. The apply presenter should build against the updated library, and its apply-validation request should keep behaving exactly as it does today.

JobApplyPresenter extends BasePresenter<SignContract.View2>. In its validate step it calls applyJobAppValidate and composes a DefaultTransformer typed as Response<BaseResponse<ApplyResponseParam>>, BaseResponse<ApplyResponseParam>. The override of isErrorResponse counts a response as an error only when the code is null. This class is probably being moved, together with the other presenters in the module, to AbsPresenter and to a single-type-parameter DefaultTransformer. In the other changes, JobService methods return Observable<Response<BaseResponse<...>>>, so the transformer probably unwraps the Retrofit Response without being told the outer type, which leaves only the body type as its parameter. That still needs a look in the library.

I'm keeping this small: swap the import and the superclass, and drop the outer type argument from the transformer. The anonymous subclass, the constructor call with mView.getViewActivity() and the code==null rule all stay as they are. I still need to check that AbsPresenter offers a constructor taking the view and exposes mView, since the constructor passes the view to super and the class uses mView. The retrofit2.Response import probably still serves other code in the file. PartJobListPresenter, ApplyPresenter and WorkDetailPresenter need the same migration. A test should pin down that a response with a non-null but failing code still reaches onNext, and that a null code is reported as an error.